Integration tests that compare game data with bundled resource files each load those files through a helper kept in the start test. Other test classes have to reach into StartIT for it. Loading a bundled resource should be a common test-support facility on Phone, so any test can use it without depending on another test class.

Right now StartIT defines a static readAll(InputStream) that copies the stream into a byte array in 4096-byte chunks and closes it. StartIT calls it on getResourceAsStream("/en.fid"). LanguageIT borrows it for both the language's .fid file and its info.dat pages. That ties one test class to another's internals. Phone is already the shared harness these tests use for presses, waits and field access, so a resource loader belongs there. I'm adding Phone.resource(path) that opens the classpath resource, reads all of it and returns the bytes. Phone needs imports for InputStream and ByteArrayOutputStream. StartIT drops its helper and the InputStream import.

I'm keeping the same chunked read-until-minus-one loop and closing the stream afterwards. One edge case: a missing resource gives a null stream. The old helper would fail with a NullPointerException there. It's probably worth failing with the path in the message instead. Then I'll switch both LanguageIT calls to Phone.resource. The existing assertions, comparing the resource bytes with the leading bytes of textData, stay as they are and already cover the behaviour.